The icon helpers in h_2 currently return null for everything. Callers that ask for an app's icon by package name, or that want a drawable turned into a bitmap, get nothing back, so icons come out blank. They should produce real results: the package's icon, a rendered bitmap, and an unchanged bitmap where no theming applies.

Each of the three static methods in h_2 ignores its inputs and returns null. c takes a context and a string that is probably a package name. a takes a drawable and a fallback bitmap. b takes a bitmap. Because they all return null, every caller gets nothing to show.

For c I will look the icon up through the package manager's getApplicationIcon. It returns null when the context or text is null, or when NameNotFoundException is thrown, so callers keep the null they already handle. For a, a null drawable hands back the given bitmap. Otherwise I draw the drawable onto a new ARGB_8888 bitmap sized to its intrinsic size. When that size is not positive, I use the fallback bitmap's size, and 1 if there is no fallback, so createBitmap never sees zero. The string, flags and int arguments stay unused, since their meaning is unclear to me. For b I return the input bitmap as is, because there is no theming step to apply. Tests should cover an unknown package name returning null, a null drawable returning the fallback, and a drawable with no intrinsic size still giving a bitmap of at least 1×1.